When a Gemini request is cancelled, for example because the user leaves the screen or the view model's scope is torn down, the cancellation is swallowed. It shows up as an "Error: …" reply instead of stopping quietly. Cancelling should end the work without producing a fake error message.

Right now `BrainViewModel.sendGeminiMessage` wraps the whole request in a try/catch that catches `Exception` and turns it into an "Error: ${e.message}" string. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so it gets caught here too. The function then returns an error text as if the call had failed. It also breaks structured cancellation, because the coroutine keeps running after it should have stopped and whoever consumes the result may display or store that bogus error.

The fix that fits the existing shape is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that simply rethrows. That keeps the existing handling of real network or parsing failures unchanged. Swapping the broad catch for narrower exception types would be riskier, because it could let unexpected failures escape. The other provider paths in the other extension files probably share this pattern and need the same treatment. A test should cancel the calling job while the request is in flight and assert that the coroutine ends as cancelled and yields no "Error:" string.